The sleep timer view model names things wrongly. The list of radio stations is exposed as "times". Choosing a station goes through a method called as if it set a time. The "increase volume" toggle calls a method whose name and parameter talk about sound being enabled or silent. This misleads anyone reading the alarm settings screen. Names should match what each member actually does, with behaviour unchanged.

In SleepTimerViewModel the field `times` holds `RadioSource.loadAll()`, and `getTimes()` returns it. The settings activity uses that list to build its station picker, then passes the chosen entry to `setTime(RadioSource station)`, which stores the source id via `setRadioId`. Separately, `setSoundEnabled(boolean silent)` forwards its flag to `setVolumeIncreasing`, so the parameter name is the opposite of its meaning. None of this is a functional bug. It is a naming problem that invites misuse, for example someone passing an inverted flag because the name says "silent".

I'll rename the field and its getter to the "stations" form, `setTime` to `setStation`, and `setSoundEnabled` to `setVolumeIncreasing`, with a matching parameter. The bodies stay as they are, so the comment about only time and station changes notifying observers still holds. The callers in AlarmSettingsActivity, namely the increase-volume switch listener and `showStations`, must be updated, and I should search for any other callers. A test could check that toggling increase-volume sets the active player's volume-increasing flag to exactly the value passed, and that choosing a station stores its source id.